Toolbar menu items offer no way to align their content. Callers want to set the gravity of an item and have it apply both to the standard item view's text and icon and to a custom view placed in the item's slot. This lets toolbars center or start-align items consistently.

Right now VMenuItemImpl holds either mVMenuView, which has its own setGravity, or mCustomMenuItemView, which is a plain view sitting in some parent container. Neither path is exposed through the item, so callers can't align content without reaching into the views. I'll add a gravity setter that returns the MenuItem, so it chains like the other setters. It forwards the value to mVMenuView when that is present. For the custom view, gravity only means something through the parent's layout params, so I'll update those in place and set them back to trigger a relayout.

The custom view's params may be FrameLayout or LinearLayout params, so I handle both. Any other type, or null params from a view that has no parent yet, is left alone. Both views can be null, so each branch is guarded. One open question is that gravity set before initCustomMenuItemView isn't remembered and applied later. Tests should check forwarding to the menu view, the gravity update on each params type, and that nothing happens with other params types.